When a MoPub rewarded ad reports a successful load but the wrapper cannot provide the ad network, the impression data or the line items, the mediator crashes with a null-pointer exception. That takes down the app instead of just losing one ad. Such an incomplete response should be treated as a failed load, with the waterfall still logged, so mediation carries on normally.

Inside the MoPubRewardedListener's onRewardedAdLoadSuccess, the code builds MoPubImpressionData by calling moPubRewardedWrapper.getAdNetwork, getImpressionData and getLineItems and force-unwrapping each with !!. Any of them can apparently be null even when the SDK signals success, and each null throws. That happens inside a listener callback, so the emitter never gets a result and the app crashes. I'll read the three values into locals first. If any is null, I log the waterfall with logWaterfall(impressionId, adUnitId), emit RewardedMediatorResult.Fail("Incomplete response.") and return before any impression data, logger or MoPubRewarded is created. Otherwise the same locals go into the constructor, so each getter is called exactly once.

I'm not defaulting the missing values, because an impression without a network or line items would corrupt the logged revenue data. I'm also not catching the exception, because explicit checks make the failure reason clear. creativeId and networkPublisherRevenue stay as they are. Logging the waterfall on failure probably matches what the other failure paths do, but that needs a check. Tests should stub each of the three getters to return null on its own and assert a Fail result with no crash. They should also confirm that when all three are present, a success result still comes through with those exact values.